The follower list fragment, and several sibling fragments, refer to library types by short, unclear names: the Kotlin regex type passed to the filter callback, the EventBus subscriber annotation, and RecyclerView's adapter and view holder base classes. These names do not match the public APIs of those libraries, so the code is hard to read, and it breaks against the real libraries. I want these fragments to use the libraries' proper public names, with the follower list behaving exactly as before.

The follower fragment imports kotlin.k0.h_2 and uses it as the third parameter type of the filter's performFiltering override. It marks its online-status handler with org.greenrobot.eventbus.l_2, which takes a threadMode of BACKGROUND. Its row holder and adapter extend RecyclerView.c0 and RecyclerView.g_2. Judging by how they are used, these are probably Kotlin's Regex, EventBus's Subscribe, RecyclerView.ViewHolder and RecyclerView.Adapter. The holder gets an itemView and acts as a click listener. The adapter is generic over the holder and implements Filterable. The handler is an EventBus subscriber. None of these names exist in the libraries' public APIs.

My fix is to import kotlin.text.Regex and org.greenrobot.eventbus.Subscribe, and to extend RecyclerView.ViewHolder and RecyclerView.Adapter<FollowerHolder>. The threadMode = ThreadMode.BACKGROUND argument and the handler body stay the same. The same renames go into NewMessageFragment and FollowBlockedFragment, which use the same filter signature and base classes. The EventBus annotation also goes into MessageThreadFragment and MessageListFragment. Those two use different short names (l, j) with an attribute a, which has to become threadMode. MessageThreadFragment also makes a Snackbar.a(...).a() call, which should become make(...).show().

The riskiest part is the performFiltering override. Its three-argument signature comes from the project's own filter base class. That base class probably declares the same unclear Kotlin type, so it needs a look and must change in step, or @Override stops matching. Every other implementer of that method also needs the new type. A build confirms the renames. A test should check that filtering followers still narrows the list. It should also check that a UserOnlineStatusChanged event still reaches onlineStatusChangeHelper, which proves EventBus still registers the annotated method.